In the travel photo timeline, each scenery item's name label currently comes from a formatted string built from the POI area, not from the plain scenery name. The label should show the area's own scenery name, so that entries read correctly and consistently.

When TravelPhotoTimeLineView builds a STYLE_SCENERY item for each PhotoPoiArea in the list, it sets sceneryName from toSceneryStr(). That method probably combines several fields or formats the name, and the result is what ends up on the label. I want the label to show the name itself, so I will read the sceneryName field of the same PhotoPoiArea. poiArea is already stored on the item, so any other details can still come from there. I am reading the field directly instead of changing toSceneryStr(), because that method may have other callers that expect its current output.

One edge case is an area with no scenery name. The field could be null or empty where toSceneryStr() may have given a fallback. I need to check how the item's label copes with a null value. I also need to check that PhotoPoiArea exposes sceneryName and that it gets filled in wherever areas are built, since that part probably changes alongside this. A test should confirm that a scenery item's label equals the area's sceneryName exactly.